The UI tests drive the app by calling performClick and performLongClick directly on views. This skips the real touch path, so a button that is hidden, disabled, covered or not attached could still "work" in a test while a real user cannot tap it. Tests across the account, forum, shell and chat suites should press views the way a finger would, so that they fail when a control is not actually reachable by touch.

Today the helpers in AccountJobsTest, such as click and confirm, and the verification-code login flow call performClick on whatever view findViewById returns. performClick runs the OnClickListener no matter whether the view is visible, enabled or laid out, and it never sends a touch event. So a regression in touch handling, visibility or focus would go unnoticed. The other suites have the same pattern, including performLongClick on list rows and performItemClick on a GridView. There, performItemClick even bypasses the child view completely.

I want one shared test utility in com.ixtevo.ff, Finger, with tap and hold. Each test then sends input through the view rather than calling its listener. A wrapper inside each test class would only repeat the problem, and patching every call site by hand would drift, so a single helper is the better choice. After each tap in click and confirm the main Looper still has to be idled, because tap is unlikely to drain posted work for us. One edge case is views inside dialogs and RecyclerView rows, which may need to be measured and laid out first. clickRow already does this with a 1080×1920 layout. Whether tap depends on layout needs checking when I write it. For tests, the existing flows (login with SMS code, confirm dialogs, tabs, chat send) should still pass, and tapping a view that is gone or disabled should fail.